The chat debug view delegate does not compile against the current shared APIs. The view has no event type to declare, and its top-margin pixel conversion does not match the available dp-to-pixels helper. It needs to build again so the chat debug feature list can be created and shown.

ChatDebugViewDelegate declares its event type as Any, even though the view never emits an event of its own. It also passes the Int from getDimensionPixelSize for default_margin_half straight into Utility.dpToPixels. The new method in Utility takes a float dp and returns a float, so the Int argument needs an explicit toFloat(). The result is still turned into an Int for topMargin, so only the type conversion changes, not the arithmetic. The value that goes in is already in pixels, so the call may scale the margin twice. That deserves a look later, but I am keeping the current behaviour.

I am changing the event type to Nothing rather than keeping Any. With Nothing, the type states that this delegate never pushes events, so subscribers cannot expect any. ChatDebugViewFactory builds this delegate through ViewDelegateFactory, so it should still compile with the narrower type. The other debug presenters that use the renamed ChatDebugFeature arguments are already being updated. The best check is that the module compiles and that the layout inflates with a positive top margin.